Across the Robolectric test classes, checking which screen an action opened is written out by hand every time. Each test pulls the next started activity from the shadow application, compares its component class name, and sometimes reads a TextView the long way. StartActivityTest, AccountTest, PersonalCenterTest and VideoTwoActivityTest each repeat this, sometimes through private helpers. The tests should share one clear way to assert "this screen was opened", to check that nothing was opened, and to read view text. Then each test states its intent in a line.

Right now StartActivityTest gets the application from RuntimeEnvironment and waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and compares the component class name to MainActivity. In the offline case it asserts that getNextStartedActivity is null and writes `assertTrue(!start.isFinishing())`. AccountTest keeps its own private `started()` wrapper. PersonalCenterTest's `click` returns the raw intent, and callers compare class names. VideoTwoActivityTest writes the shadow call inline. The same three steps appear in many places: fetch the next intent, check its class, then read extras.

I plan to put the shared helpers in ServerTest, since every one of these classes extends it. `started(Class)` asserts that the next started activity is that class and returns the intent, so callers can still read extras such as "TAG", "id" or flags. `next()` returns the raw next intent, for null checks and for the WeChat intent that targets another package. `text(activity, id)` replaces the TextView casts. The splash test waits before checking, so `started` probably also has to wait for the intent to appear and not poll only once. That needs checking against how ServerTest's `waitFor` behaves. The offline test must still see no intent after the 5-second idle, and `assertFalse` reads better there. After the change, `Application`, `Intent` and `RuntimeEnvironment` usage can go from StartActivityTest, and the other classes drop their own wrappers.